The hand-written Dagger glue for the floating container no longer matches the builder it serves. The builder now declares FloatContainerModule, FloatContainerDependency and FloatContainerController, and its module exposes the holder through provideViewHolder. The factory and component still refer to ContainerModule, ContainerController and provideLayoutHolder, so the container cannot be built. The glue needs to line up with the builder again.

ModuleProvidesFactory takes a FloatContainerBuilder.ContainerModule and delegates to instance.provideLayoutHolder(), wrapping the result in Preconditions.checkNotNull. The builder now calls DaggerFloatContainerComponent.builder().containerController(dependency).containerModule(FloatContainerModule(view, interactor)). Those calls pass a FloatContainerModule and a FloatContainerDependency, so every type reference in the factory and component has to move to those names. In the factory I change the field, the constructor, create() and the static provideLayoutHolder(...) to take FloatContainerBuilder.FloatContainerModule. The call on the module becomes provideViewHolder(), which is probably the name the module's scoped provider uses now. That is worth confirming in the module body. I keep the factory's own method name provideLayoutHolder, since only the call inside it changes.

The null check and its message stay the same, so a null from the module still fails right away with a NullPointerException. DaggerFloatContainerComponent needs the same renames in its builder fields, setters, the checkBuilderRequirement classes, its field and initialize(). Its setters keep their names, containerModule and containerController, because createRouter calls them by those names. A test should build a component, inject two controllers and check that both get the same holder, and check that a null module result throws.